The choose screen draws its background with hard-coded 800 and 480 instead of the shared screen dimensions. The menu screen has the same problem. If the game's logical resolution ever changes, these draws fall out of step with everything else. Both screens should size the background from the project's single source of screen width and height. Separately, the input and resize overrides on the choose screen use meaningless parameter names (arg0, arg1, …), which makes the callbacks hard to read. They should use descriptive names that match the libGDX interfaces. Behaviour should stay the same.

In render, ChooseScreen turns off blending, draws Assets.backTexture at 0,0 with a literal 800 by 480 size, and turns blending back on before the stage acts and draws. MenuScreen repeats those literals twice: once for the back texture and once for the half-alpha background overlay used during transitions. These magic numbers duplicate what GameConstants is meant to centralise. GameConstants already supplies tile sizes to classes like Pile. I'll add the GameConstants import to ChooseScreen and pass GameConstants.screenWidth and screenHeight in place of the literals, and do the same in both MenuScreen draws. Before relying on those fields, I need to confirm they exist in GameConstants and match the current 800 by 480, so the output stays pixel-identical. They probably also need to be usable as floats for SpriteBatch.draw. Pile's setBounds calls currently cast the tile constants to float. If those constants are already float-typed, the casts are redundant and can go in the same sweep.

The other part is readability only. mouseMoved, touchDown, touchDragged, touchCancelled, touchUp and resize get parameter names taken from the InputProcessor and Screen contracts: screenX, screenY, pointer, button, width, height. resize forwards width and height to stage.getViewport().update with centring still true. The touch handlers still return false, so events still pass on to other processors. Renaming parameters changes no signatures, so the @Override annotations keep holding.

I'll leave the viewport and stage camera alone. The background is drawn through spriteBatch, not the stage, so its projection is separate from the resize logic. There isn't much to unit test here. A check that the screen dimension constants are 800 and 480 would pin down that the substitution is visually neutral. A quick manual pass through the menu transition and the choose screen should confirm the background still fills the view.